The chapter-caching test for serialized EPUB book 41 checks how many times the key and resource endpoints were hit. That count breaks whenever request patterns change, such as retries or prefetch. The test should instead check what lands on disk: the book's resources, and no cached chapter past the last one.

Right now the test reads the hit counters for "/zybk/api/epub/key" and "/zybk/api/epub/pubres" before opening the book. After chapter 4's file appears, it asserts each counter rose by exactly one. That ties the test to how many requests the reader makes, not to what it stores. Any change that batches, repeats or prefetches requests would fail it even when the cache is correct. I'll drop both counter snapshots and check state on disk instead. The resource file from getSerializedEpubResPathName(41, 1) should exist, since the chapter arrives together with the book's resources.

The chapter file for index 5 should not exist. The catalog declares five chapters, so index 4 is probably the last one, and caching must not run past it. I keep the existing await on chapter 4 so both file checks run only after caching has reached that point. The page-text assertion stays unchanged. I still need to confirm that assertTrue and assertFalse are imported alongside assertEquals.